Two bugs to fix. First, when a schedule entry is set for tomorrow, the departure time parsed from it lands on today's date, so the shown departure is a day early. It should fall on the next day. Second, after resuming, the vehicle list should visibly empty while it reloads, not keep showing stale cars.

In the block that parses the schedule entry's time, departureTime gets its HOUR_OF_DAY and MINUTE from the entry's string, but nothing adjusts the date. An entry whose getDay() is ScheduleEntry.DayType.TOMORROW therefore resolves to today at that clock time. Then updateDepartureText(day) and anything else reading departureTime work from a moment a day too early. I will add 24 hours right after setting hour and minute, and only when the day is TOMORROW. I use Calendar.add instead of setting the date fields by hand so that month and year rollover come for free. A test should check that a TOMORROW entry gives the next calendar day at the same hour and minute, including across a month end, and that other day types are unchanged.

On resume, carList.clear() empties the backing list, but the adapter is never told. The ListView can keep drawing old rows until onGetCarsReady refills it. I will call vehicleAdapter.notifyDataSetChanged() right after the clear. This assumes vehicleAdapter is already set up at that point, which is probably true but still needs a look.